The World Cup card widget does not build against Glide: the team-crest loading for both teams calls a request chain that Glide's API lacks. The crests should load with the current Glide API, with the soccer-icon fallback still applying when the URL is null or unloadable.

In CardWorldCupWidget, each match row loads both team crests synchronously. It builds `Glide.with(context).asBitmap()`, then calls `loadUri(Uri.parse(...))`, then `.override(200, 200)`, then `.get()` directly on the request builder. The requests use `getTeamUrl1()` and `getTeamUrl2()`. Glide's RequestBuilder has no `loadUri`; the Uri overload is plain `load`. A builder also cannot be blocked on directly. It needs `submit()` to produce a FutureTarget, and that target's `get()` returns the Bitmap. So the fix is `load(Uri)`, then `override`, then `submit().get()`.

I stay with a blocking load rather than a Target callback. The result is set straight onto `leftTeamImgTv`/`rightImgTv2` through `setBitmap` inside a try/catch, and the existing comment says failures fall back to the soccer icon. `Uri.parse` on a null URL probably throws, and `get()` throws on load failure. Both cases land in that catch, so the fallback path keeps its role. Whether this runs off the main thread still needs a look, because `get()` blocks. A test should cover a valid URL, a null URL and a broken URL for each side.